The filter-item view binding currently has three public fields, rootView, labelText and valueText, and all three hold the same TextView. The separate rootView field is redundant. Callers who see three names assume three different views, and that makes the binding harder to read and maintain. I want the class to expose only the label and value fields, with getRoot still returning the single TextView the layout inflates. Imports that the class no longer needs should go. Inflating and binding must keep their current behaviour, including attaching to a parent when asked.

Right now ItemFilterItemBinding declares rootView, labelText and valueText, all as android.widget.TextView. The constructor takes labelText and valueText, then copies labelText into rootView, and getRoot hands back rootView. The bind method casts the incoming view to TextView and passes it in twice, so every field ends up pointing at the same object. The layout is a lone TextView that serves as both label and value. The extra rootView field adds nothing except a third alias.

My plan is to delete the rootView field and have getRoot return labelText directly. I'll put a short comment there saying the label view is the root, so nobody goes looking for a container that doesn't exist. I'll import android.widget.TextView and use the short name for the fields and the constructor. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R can go. In the three inflate overloads and in bind, I'll write those types out fully qualified, the same style the sibling ItemPlayerSettingsBinding is moving to, so the generated-style methods stay uniform across the bindings. I could keep rootView as a documented alias instead, but that preserves exactly the confusion this is meant to remove. The inflate chain itself stays the same: the one-argument and two-argument forms delegate with attachToParent false, and the three-argument form inflates item_filter_item without attaching, adds the view to the parent only when asked, then calls bind.

bind no longer throws its explicit NullPointerException("rootView"). With that gone, a null argument would be cast and stored rather than rejected, and the @NonNull annotation becomes the only guard. I still need to check that no caller relies on the old exception. The bigger concern is that removing the public rootView field breaks any adapter or fragment that reads binding.rootView. I need to search the project for those uses and switch them to getRoot() or labelText.

A test should bind a TextView and confirm that getRoot(), labelText and valueText are all that same instance. It should also inflate with a parent and attachToParent true and confirm the parent gains exactly that view. Finally, it should cover the one- and two-argument inflate overloads to make sure they return an unattached root.